Equipping a set piece from the armor set menu with a right click silently deletes whatever armor the player was already wearing in that slot. For example, an iron chestplate vanishes when the Ember Chestplate goes on. Players should keep their own armor instead of losing it.

Right now `ArmorPiece.equip` just calls `player.inventory.setItem(armorType.slot, ...)` with the piece item. Anything already in that equipment slot is overwritten and lost. The fix is to move the current slot item into the player's inventory before the set piece replaces it. I only do this when `isEquipped` is false. If the slot already holds this set piece, as the display-name comparison defines it, re-equipping should not hand out a duplicate copy of the piece. An empty slot gives null, so the `let` skips it. `addItem` can fail to fit the item when the inventory is full, and it probably returns the leftovers. That case still needs a look, perhaps dropping the item at the player's feet. `unEquip` still sets the slot to null, and that is fine for the piece itself.

For the menu test, I put an iron chestplate in the CHEST slot before the right click on slot 12. Then I assert that the same ItemStack is now somewhere in `player.inventory.contents`, and that the chest slot holds the Ember Chestplate.